The furrow mob's entity class is cluttered. Several overridden callbacks (struck by lightning, player interaction, fall, death) compute block coordinates and an entity reference that are never used. Number literals are wrapped in needless casts, sound lookups carry redundant casts, and the fall callback's distance parameter has a one-letter name. This noise makes the class harder to read and review, and hides what the overrides actually do. I'd like it tidied so the code states its intent plainly, with the mob's stats, sounds and behaviour left exactly as they are today.

Right now the lightning, interaction, fall and death overrides each call super and then compute locals `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Some also alias `this` or `sourceentity` into an `entity` variable. Nothing reads any of these, so they have no effect beyond making a reader look for a use that isn't there. Likewise, `func_110147_ax` sets base values through casts like `(double) 0.25F` and `(double) 20`, the constructor assigns `(int) 5` to `field_70728_aV`, and `func_70599_aP` returns `(float) 1`. Every one of those casts is a no-op or a trivial widening.

The fix is to drop the dead locals and write the literals directly in their target type: `0.25D`, `20.0D`, `3.0D`, `5` and `1.0F`. I checked that the values are identical. 0.25 is exactly representable as a float, so widening `0.25F` to double yields exactly `0.25D`. The integer-to-double and integer-to-float conversions of 20, 3 and 1 are exact too. I'll also rename the fall parameter `l` to `distance`, which is what `func_180430_e`'s first argument represents. That matters most here because a lowercase `l` is easy to misread as `1`.

The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` are the one place where removal isn't automatically safe. The casts are only redundant if that registry field is declared with a type parameter, so that the getter already returns `SoundEvent`. I still need to confirm that declaration. If the field is a raw type, the cast must stay or the three sound methods won't compile. The resource location strings stay byte-for-byte the same, so sound lookup is unaffected either way.

I considered deleting the lightning, fall and death overrides outright, since after cleanup they do nothing but call super. I'm keeping them for now to keep this change narrowly about readability and to leave the override points visible. The interaction override has to stay regardless: it discards super's result and always returns true, and that behaviour is out of scope here. The same goes for the null check around the attack-damage attribute in `func_110147_ax`. It keeps guarding the set, so a missing attribute still skips that step. The remaining constructor calls, `field_70178_ae = true`, `addRandomArmor()` and `func_94061_f(false)`, are untouched.

A test for this should pin down that nothing observable moved. After attribute setup, movement speed should be 0.25, max health 20 and attack damage 3. The experience value should be 5. Sound volume should be 1.0. The living, hurt and death sounds should resolve from the same three resource locations. Interaction should still return true, and the fall, death and lightning paths should still reach the superclass. It should also compile cleanly with no new unchecked or raw-type warnings on the sound methods.